The restart dispatcher asks GameUi for four composables by names GameUi does not have: drawGameScreen, renderBoard, DebugInfo and AdBanner. Restarting those kinds fails instead of redrawing the result dialog, premium banner, scores list and countdown. Those four restarts should reach the right screens.

Right now GameUi offers the bodies under their own names: renderResultDialog, renderPremiumBanner, renderScoresList and renderCountdown, each taking (int changed, Composer composer). The restart dispatcher calls them as drawGameScreen, renderBoard, DebugInfo and AdBanner. Those are probably the same four kinds tap.RestartLambda handles as 1, 10, 13 and 15. The lookup therefore finds nothing. I could rename the existing functions or change the dispatcher, but the current names are probably called elsewhere, and the dispatcher's table is shared with tap.RestartLambda. Adding thin static forwarders in GameUi under the dispatcher's names leaves both sides alone. A short comment on them will explain why the extra names exist.

Each forwarder must keep the (int, Composer) order and pass changed through untouched, so the renderer's recomposition flags stay intact. The pairing is not obvious from the names, for example drawGameScreen leads to renderResultDialog. I still need to check each pairing against the kind numbers in tap.RestartLambda. A test should restart each of the four kinds and check that the expected renderer runs with the same changed value.